Equality checks in StoryImageBulkOverview and many other model and UI classes go through an unclear helper, ks4, which is not even called the same way everywhere (ks4.x in most places, ks4.areEqual in at least one). We want every null-safe field comparison to use the standard Kotlin equality routine, so equals() reads clearly and behaves the same across the codebase.

StoryImageBulkOverview.equals compares job, recent and skippedExisting through ks4.x, and negates each result to exit early with false. The name gives no hint of what the call does. The other classes are just as mixed: most use ks4.x, while ListCannedReplies200Response calls ks4.areEqual. I'm fairly sure ks4.x is a null-safe Objects.equals, but I should confirm that before swapping. I'll route every call through Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. That gives one well-known entry point and needs only an import in each file.

The structure of each equals() stays as it is. The early returns, the identity and instanceof checks, and the primitive comparisons, like mode != and Double.compare in the other classes, are all left alone. In l66, the getClass() fallback still runs only when the equality check fails. After the swap I'll look for any remaining ks4 callers before deciding whether ks4 can go. A test should check that equals is true for two instances holding equal (not identical) lists, including when a field is null on both sides, and false when just one side is null or one field differs.